The hero's update logic is hard to follow because its names say the wrong things. The two values taken from the player's animation frame are called "dir" and "frame", but they are an animation index and a tick within it, not a direction or a frame. The battle flag that is raised while the hero falls at death, and cleared when the game-over screen takes over, is called "dashing", and its class comment speaks of "the dash". Please name these for what they are, and correct the comments to match, with no change in behaviour.

In update(), the first thing the code does is split game.player.animFrame into two values, Engine.frameIndex and Engine.frameTick. It stores them in locals named dir and frame. The rest of the method compares them against frameEnd, tests them against small constants for sword timing, and takes dir % 4 for the repeating skill hits. None of this has anything to do with a direction. Naming the tick "frame" is worse still, because it sits right next to animFrame and frameEnd, and a reader would easily take it for the whole frame.

The other misnomer is battleInfo.dashing. It is set to 1 only in the branch that raises Engine.screen.effectLevel by 3 while the level is below 124, and that branch also sets actionLock. The same case moves the player by -4 while the index is between 1 and 4. When the index reaches frameEnd, it resets movement, loads gameOverSprite into slot 8, clears the flag and switches the game to scene 33. That is the death fall, not a dash. The comments already repeat the mistake ("the dash ends when dir reaches frameEnd"), so the wrong name is spreading into the explanations too.

I'm renaming rather than adding comments beside the old names, because the names are what get read at every use. A comment at the declaration would not help a reader at the sword-combo switch who sees `dir == 2`. For the locals I'm using index and tick, which match the helper names frameIndex and frameTick. For the field I'm using dying, and I'm updating the BattleInfo class comment to say "the death fall" instead of "the dash". The two existing comments in the fall branch get reworded in the new terms. I'm keeping the remark that actionLock is left at 1 and only the flag is cleared, because that behaviour doesn't change. I'm also keeping the skill-hit comment about "4k + 2", now phrased as index and tick.

Outside this method, GameCanvas resets the flag to 0 together with the other respawn state, so that assignment has to follow the rename. Since dying is a plain field, the compiler will point out any other reader or writer. Even so, I want to search for "dashing" across the project, including comments, to catch stale mentions the compiler cannot see. The locals are confined to update(), so renaming them can't leak anywhere else.

There is little risk to behaviour, but I have to be careful. Every comparison has to keep its exact operands and constants: the `> 0 && <= 4` window for the fall movement, the per-step index and tick-0 checks in the combo, `% 4 == 2` for the skill, and every `== frameEnd`. One subtle spot is step 2 of the combo, where an inner tick-0 test repeats the outer one. I'm leaving it as it is, since changing logic is outside this task.

Tests should show the change is purely a rename. In the death fall, dying should read 1 while effectLevel is still climbing and drop to 0 at the tick where the index equals frameEnd. At that point actionLock should still be 1, scene should be 33, and animFrame and frameEnd should both be 0. A respawn through GameCanvas should leave dying at 0. For the sword combo and the skill slash, tryHitMonsters should be called only on the same index values at tick 0 as before, and knockback should be set to 8 only when the step-3 hit connects.